In VideoAudioMixerActivity, the play/pause button's layout params sit in a variable called `lp2`, which says nothing about what it holds. I want it given a descriptive name that matches the naming used for the same play/pause setup in other activities, so the code is easier to read and keep consistent. Behavior must not change.

In VideoAudioMixerActivity the play/pause button gets a RelativeLayout.LayoutParams. Its size is screenWidth * 80 / 1080 by screenHeight * 80 / 1920, a rule centers it in the parent, and the params are then set on play_pause. The local holding these params is `lp2`, an unclear name. I'm renaming it to `playPauseParams`, the name ReplaceAudioActivity now uses for the same params. This is a pure rename: the size arithmetic, the CENTER_IN_PARENT rule and the setLayoutParams call all stay exactly as they are.

I'm leaving `originalBitmap` and the thumb scaling that follows untouched, since those names already read fine. I'm also not pulling this block into a shared helper. The other activities repeat it, but this task is only about naming, and a helper would mean reviewing every caller. The compiler covers the rename. Ideally no test would need to change, though I'd still check visually that the button stays centered and the same size.